The native-ad wrapper's `registerViewForInteraction` uses unclear parameter names, `adLoRotaLayout` and `adInteractorImpl`, in both the interface and the adapter. The listener constructor also takes a differently named callback. This makes the API hard to read and use. Callers need names that state what each argument is, the dislike view and the interaction callback, without changing behaviour.

Today `NativeAd.registerViewForInteraction` declares its fourth and fifth parameters as `adLoRotaLayout` and `adInteractorImpl`. The meaning of these names is unclear. The adapter passes the view straight to `TTNativeAd.registerViewForInteraction`, and it wraps the callback in a new `NativeAdInteractionListener` on each call. `NativeAdInteractionListener`'s constructor takes `nativeAdSdkCallback` and stores it in its `interactionCallback` field. The loader already names the view it takes from `img_native_dislike` `dislikeView`, so I'm renaming the view to `dislikeView` and the callback to `interactionCallback` in the interface, the adapter and the listener constructor. That makes the names line up with the field and with the call site.

This is a rename only. Java parameter names don't affect calls or overriding, so callers and any other implementations compile unchanged. I'll still grep for other implementors to keep them consistent. While I'm in the loader, I'll drop the redundant casts and the duplicate `TTImage` locals there. Behaviour should stay identical. No new test is needed beyond checking that clicks still reach the caller's callback.